The response wrapper holds the HTTP status code in a field and getter called "limit". Every caller reads it as `getLimit()` and compares it to 200, 201 or 300, which reads like a rate limit. The status code should be exposed under a name that says what it is.

ApiResponse stores whatever integer its constructor receives in `limit` and returns it from `getLimit()`. The no-argument constructor passes 500 as a failure default. Every caller uses that value as an HTTP status: the Evo booking and login calls check for 200, and the PBSC account code checks for 200 or 201, below 300, or at or above 300. So the name is misleading. Nothing treats the value as a limit, and a reader could take it for a quota. I am renaming the field, the constructor parameter and the getter to `statusCode` / `getStatusCode()`. Keeping `getLimit()` as a deprecated alias would leave the confusing name in place, and all callers are inside the project.

This is a pure rename, so behaviour must not change, including the 500 default. Every call site has to move to the new getter, including EvoPlacemarkService, PbscAccount and the two tests, and the compiler will catch any I miss. The tests should keep checking 404 from a missing resource and 500 from the default constructor, now through `getStatusCode()`.